The head-picture upload presenter does not build, because it imports its HTTP classes from a package named `c` and calls methods with unclear names like `MediaType.a(...)` and `Request.Builder().a(...)`. These do not line up with the standard OkHttp API that the rest of the presenters now use. The presenter should compile against OkHttp and keep behaving as before: upload the chosen image as a multipart form with the encrypted user id and sign.

Right now HeadPicPresenter imports Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from `c`. Two calls have unclear names: `MediaType.a("image/png")` builds the content type, and `.a(multiplePartBody)` on Request.Builder attaches the body. Sibling presenters such as UserInfoPresenter and TaskCenterPresenter are moving to `okhttp3` types (Callback, Call, Response, `response.body()`), so this file has to follow or the module won't compile. From how they are used, `MediaType.a` is clearly a content-type parse and the builder's `a(body)` attaches a form upload, so they map to `MediaType.parse` and `Request.Builder.post`. I'm choosing the plain OkHttp API over a local shim that keeps the `c` names, because the other files are dropping those names entirely.

Nothing else in the request changes. The multipart body still has type FORM, a "file" part named "head_image", and the "userid" and "sign" fields. The request goes through a fresh OkHttpClient with `enqueue`. The callback body further down probably needs a look too: any `response.h()`-style accessor should become `response.body()`, as it does in the sibling presenters. A test should check that the built request uses POST to the upload URL, that the file part's content type is image/png, and that both encrypted form fields are present.